The order tile composables declare their typography and text-style locals with the opaque types `h5_2` and `V_2`. Nothing in those names says that one is the theme's typography and the other a text style, so the tile code is hard to read and review. The same names turn up in the order row, merchant card and receipt row composables. I want these locals declared as the real Compose Material3 `Typography` and Compose `TextStyle` types, so readers can see what the values are. Behaviour must not change: the same styles, colours, modifiers and tags as now.

In OrderTileComposables, the count reads `TextStyles.typography` into a local typed `h5_2`, which the total prefix and the total price reuse. Each then calls `TextStyles.smallTextStyle` or `TextStyles.overlineStyle` and stores the result in a `V_2` local before passing it as the style argument to `M0.a5_2.b`. The calls themselves are fine. Only the declared types are unclear, and I want this file's declarations to read as material3 `Typography` and ui.text `TextStyle`.

My plan is to retype the locals and fix the imports. I'll replace the `M0.h5_2` import with `androidx.compose.material3.Typography` and add `androidx.compose.ui.text.TextStyle`. The three style locals become `TextStyle` and the typography local becomes `Typography`. This only type-checks if `TextStyles.typography` is declared as `Typography` and `smallTextStyle`/`overlineStyle` take `Typography` and return `TextStyle`. That probably means those declarations change alongside this file, and I still need to confirm it. The call `M0.a5_2.b` keeps its name and its argument list. So do the `WithAlignmentLineElement` baseline modifiers, the tags "ordered_items_count_tag", "total_prefix_tag" and "total_price_for_order_tag", and the palette colours.

An obvious alternative is a local alias or wrapper around `V_2`. I'm not doing that, because it adds a layer while the real Compose types already exist and are what the theme works with. I'll keep the `M1.V_2` import for now. Sibling code still calls helpers on that class: the order row's `V_2.a(...)` copy of the small style, and the merchant card's `M1.V_2.a(overlineStyle, ...)` call, which still uses the qualified name. Once the style locals are retyped, the import may go unused in this file. I'll check for any remaining use before dropping it.

The same retyping applies to OrderRowComposables, MerchantCardItemLambda and ReceiptDetailsRowContent. Where the names are equally unclear there, I'll also tidy companion and function types such as `Modifier.Companion`, `Function0` and `Function2`. Tests need no new behaviour. The existing UI tests that find nodes by these tags should still pass. A check that the prefix and price keep first-baseline alignment, and use the small and overline styles respectively, would pin the visual result.